Only the bind request reaches the installed nodes through the expand path in HonorApi today. Unbind, generic expand calls and tutorial-complete notifications are quietly dropped, so channel and plugin nodes never see them. A game that asks to unbind an account, sends a custom expand call or reports the end of its tutorial gets no channel result back. These requests should be passed to every node the way bind is. Where the node is the channel node, its result should come back to the caller.

Inside the loadNodes iterator, the code checks only for BridgeBind. When the bridge is a bind, it builds a Callback<ResultBind> that forwards to bridge.notifyResult, but only for the channel node. It then wraps that callback in a fresh BridgeBind and hands it to node.nodeExpand. Any other bridge type falls through and does nothing, so unbind, expand and tutorial-complete never reach any node.

I'll lift the callback out of the bind branch. It is built once per node as a raw Callback<Result>, and only when isChannelNode is true. Then each branch can reuse it. Non-channel nodes still get a null callback, so only the channel's answer is reported back, as it is for bind now. I'll add branches for BridgeUnbind and BridgeExpand. BridgeExpand needs its ParamsExpand, taken from bridge.getParameter() with a cast, so I should confirm the caller always sets that parameter type. BridgeTutorialComplete is a plain notification, so I'll construct it without a callback. A chain of instanceof checks fits the existing style better than adding a per-bridge factory method. The order of the branches matters if any of these classes subclass one another, so I should check that, since it would change which branch wins. I also need to check that the constructors exist as used: BridgeUnbind with a callback, BridgeExpand with params and a callback, and BridgeTutorialComplete with no arguments.

A test should check four things. Each bridge type reaches every installed node. Only the channel node's result triggers notifyResult. Expand parameters arrive unchanged. Tutorial-complete reports nothing back.